The match code stores match data under names that do not describe it. The three prizes are read through getFirstTime, getSecondTime and getThirdTime. The local player's seat comes from getBet. The entry and service fees come from getStartTime and getEndTime. Anyone reading the match result popup or the buy-in popup has to guess what each value means, and misreading them is easy. I want every accessor named for what it actually holds, so the popups read correctly. The values shown to players must not change.

In the match result popup, appendWinText walks ranks from 1 upward until map.get(i) returns null. It compares each player's seat index with MessageManager2.getInstance().getBet() to find the local player. The prize for ranks 1 to 3 comes from state.getFirstTime(), getSecondTime() and getThirdTime(). bindData fills the three rank rows by appending the same getters to temp1. None of these names describes its value. A seat index named "bet" and prize amounts named "time" invite a later edit that reads the wrong field.

The problem is naming only. RoomMessageState already holds the right numbers, and the popups show what players expect. I am renaming the accessors, not adding aliases or wrapper methods. Keeping the old names next to the new ones would leave two spellings for the same data, and the confusion would stay. The renaming goes through RoomMessageState as a whole. startTime and endTime become entryFee and serviceFee, the three prize fields become firstPrize, secondPrize and thirdPrize, position becomes smallBlind, and count becomes matchState. On MessageManager2, getBet becomes getOwnSeat. In this file I only change the calls and the doc comment on appendWinText, which names the seat accessor.

Everything else must behave exactly as before. The rank scan still stops at the first missing rank. map.get(i) still boxes to Integer, so keys of any other type still never match. The getAttributes map is still emptied after all the reads, so a second bindData still finds no ranks. I am not fixing those here. Other callers need the same renames: MatchBuyChipPopup's prize and fee fields, and UserInfoPopup's own-seat checks. UserInfoPopup also uses getStack, getSmallBlind and getGameCount. The packet parsing that calls the old setters probably needs updating too, and I still need to check it.

A test should fill RoomMessageState with distinct values for each prize and fee and set the own seat to a known index. It should then check that the result popup shows the right prize for ranks 1 to 3 and recognises the local player. It should also check that the buy-in popup shows the entry and service fees in their correct fields.